Two problems show up in the base activity. First, files downloaded from the in-app web view go to a hardcoded "/download/" directory with an empty file name, so they land in odd places without sensible names. They should go to the standard Downloads folder under a name that matches the file. Second, destroyed activities stay in the application's own tracking lists. This leaks them and can confuse code that later walks those lists to finish or exit.

In onDestroy, BaseActivity unbinds ButterKnife and removes itself from ActivityStackManager, but nothing tells ZApp. ZApp keeps its own lists, mList and activityList, and adds activities to them. The exit path probably iterates those lists to finish each activity before System.exit(0). Dead activities linger there, so memory is held and the exit code tries to finish activities that are already gone. I'm adding a removeActivity(Activity) on ZApp that drops the activity from both lists, and calling it from onDestroy right after the stack manager removal. Because it goes in the shared base class, every subclass is covered without touching each one. I should still check whether anything else relies on those lists holding destroyed entries.

For downloads, the DownloadManager request currently calls setDestinationInExternalPublicDir("/download/", ""). The empty file name gives no usable file. I'll use Environment.DIRECTORY_DOWNLOADS and get the name from URLUtil.guessFileName(url, contentDisposition, mimetype). That helper already handles Content-Disposition headers and falls back to the URL and mime type, so there is no point writing my own parser. Edge cases are URLs without an extension and missing Content-Disposition headers, where guessFileName falls back to a generic name. A test should check that a PDF link with a Content-Disposition filename ends up in Downloads under that name. It should also check that after an activity finishes, neither ZApp list still contains it.